The database helper class for reading history, the bookshelf and chapters cannot be maintained as it stands. Every DAO call and query type uses short names like b(), c(), g(), i() and f_2/e_2 types. Their meaning is unclear, and they do not match the greenDAO library API the DAOs are meant to extend. Each method should use the library's ordinary, readable calls. Insert, load, update, delete, filtering, sort direction and paging must behave exactly as the comments describe, so that bookshelf order and chapter paging keep working and a plain test can check them.

Right now GreenDaoManager talks to chapterBeanDao and historyBookBeanDao only through single-letter methods. It builds queries with a type named i.b.a.k.f_2 and holds a built query as e_2 from an i.b.a.k import. Nothing in these names says what they do. The same letter is overloaded several ways: on the builder, a() takes a Property, an int, a condition or nothing, and b() takes a Property, an int or nothing. I can't tell from reading whether a given call sorts ascending or descending, or whether it limits or offsets.

The DAO classes are moving onto greenDAO's AbstractDao. HistoryBookBeanDao should extend AbstractDao<HistoryBookBean, Long> with Property columns, and ChapterBeanDao should use execSQL, clearBindings, readKey, readEntity, getKey and isEntityUpdateable. Once that happens, the manager's calls have to use the same public names: queryBuilder, where, eq, orderAsc, orderDesc, offset, limit, list, build, load, loadAll, insert, insertInTx, update, delete, deleteByKey and deleteAll. Query and QueryBuilder come from org.greenrobot.greendao.query. Any other callers of these DAOs probably need the same look.

The risky part is picking the right meaning for each overloaded letter. I let the surrounding code decide. In queryAllBookShelfData and queryHistoryBookData, qb.b(LastReadTimestamp) carries the comment 时间降序, so it becomes orderDesc. In queryAllHistoryBookData, qb.a(LastReadTimestamp) is marked 时间升序, so it becomes orderAsc. In the paging methods, qb.b(pageIndex) sits beside 跳过几条, so it is offset, and qb.a(pageSize) beside 长度 is limit. The no-argument qb.b() returns a List and becomes list(), while qb.a() returns the query object and becomes build(), whose list() supplies the auto-buy result. A Property passed to qb.a(...) wrapped in eq is a where clause.

By the same reading, the two getChapterList overloads differ. The one without paging uses b(ChapterId), so it sorts descending. The paged one uses a(ChapterId), so it sorts ascending. I keep exactly that split. On the DAOs, g(key) returns an entity and becomes load, and h() returns all rows and becomes loadAll. A no-argument b() becomes deleteAll, c(key) becomes deleteByKey, and b(entity) becomes delete. f(entity) returns a long row id and becomes insert, a(list) becomes insertInTx, and i(entity) becomes update. I don't want to invent a reading the code doesn't support. So the translation stays one-to-one, with the same calls in the same order, and only the names change.

A couple of edge cases deserve care. The page index is (page - 1) * pageSize, with pageSize 100 for chapters and 12 for history. A page past the end should just return a shorter or empty list. The eq(true) filters on IsAutoBuy and IsInBookShelf compare against booleans stored as INTEGER 0/1, which AbstractDao's property conditions handle.

A test should run against a real in-memory database under Robolectric, after AppGlobals.init, through GreenDaoManager.getInstance(). It should insert a few history books with mixed shelf flags and distinct timestamps, plus enough chapters for one book to span two pages. The checks: queryAllBookShelfData returns only shelved books, newest read first. getChapterList(bookId, 1) returns 100 chapters in ascending id order, and page 2 returns the remainder. The unpaged getChapterList comes back in descending order. Load, update and deleteByKey should also round-trip correctly.